Our fragment base class runs its view set-up hooks (initViews, setupViews and the rest) before onInitialize, initialize and configure. Screens that build adapters in initialize therefore have to call their own view set-up by hand before starting a load. We want initialization to run first, so a screen can rely on the base class to wire its views afterwards.

Right now the no-argument hooks in BaseFragment.onViewCreated run in this order: onViewCreated(), then initViews, setupViews, setUpViews and the other view and text hooks, then onInitialize, initialize, configure, and after that initData and the view-model hooks. DefaultPreferenceTracker creates categoriesAdapter inside its initialization and then needs the views bound to that adapter before loadHomeData can render. It does this with a private setupViews that it calls itself. That means it opts out of the base contract, and the Kotlin BaseFragment comment says setupViews runs before initialize.

I'll move onInitialize, initialize and configure so they run directly after onViewCreated() and before initViews. I'll mirror the same order in the list of hook declarations. The tracker then overrides setupViews and drops its manual call. Its comment should say the base wires the views on the same main-thread pass, before any result of the load can render. I'll update the Kotlin comment to say setupViews runs after initialize. One risk is other subclasses whose initialize depends on views that initViews or setupViews prepare. Those overrides still need a look. A test should pin the hook order and check that the tracker's setupViews runs exactly once, after its adapter exists.